When a connector module in an EAR dumps its contents, each child element is treated as an EJB. Connectors are not EJBs, so the dump fails or prints the "UNEXPECTED EJB" message instead of each connector's own details. The connector module's dump should list its connectors correctly.

ConnectorEarModule's dump loop casts every element of the enumeration to LiveEJB. It then uses Class.forName checks to dispatch to LiveSessionEJB or LiveEntityEJB, and otherwise prints "UNEXPECTED EJB (not session or entity" before calling DumpTo. This is probably copied from an EJB module. A connector module holds connectors, so the LiveEJB cast probably throws ClassCastException. The catch block then swallows it with a stack trace, and nothing useful is written to os. The fix is to cast each element to LiveConnector and call its DumpTo with the same indented level string.

I'm not keeping the reflective session-versus-entity dispatch. It has no meaning for connectors, and string-based Class.forName is fragile anyway. I'll keep the per-element try/catch so one bad entry doesn't stop the rest. Whether everything in this enumeration really is a LiveConnector still needs a check where it is populated. A test should dump a module holding connectors and assert that each connector's output appears, indented by the extra two spaces.